The two parameters of inviteBothCoupons have different names in each language's message bundle, such as inviteeCredit/yourCredit here and value/value2 or first/second elsewhere. This makes it easy to confuse which amount is the friend's and which is the sender's. Every bundle should use the same clear names.

In the Spanish bundle, inviteBothCoupons takes inviteeCredit and yourCredit. The first goes into the sentence about what the invited friends get. The second goes into the sentence about what the sender gets after the friends' first trip. Other bundles use names like friendCoupon/ownCoupon, intValue/value, val1/val2 or first/second. All of them mean the same thing: friend first, sender second. Because the names differ, every translation has to be checked to make sure the order matches. I'm settling on friendDiscount and ownDiscount everywhere, because they say whose amount each one is.

This is a rename only. The message text and the argument order stay exactly the same, so callers are unaffected. I'll also update the comment inside the method so it uses the new names. The interface declaration, if it names parameters, probably needs the same names, and I should look at it. Any test could call inviteBothCoupons with two different amounts and assert that the friend's amount comes first and the sender's second.